The offline table tests check individual pieces, such as blind levels, but nothing plays a whole offline tournament through the keypad from the first deal to a final place. A regression anywhere along that path could go unnoticed. That path includes soft-key notices, raising via the slider, busting out, the final-place message, the saved best result, and the OK key dealing a new table at the same level. A test should cover it end to end.

The existing tests in this class open a table with open(0) and assert on one behaviour each. The ten-seat test, for example, waits for the first blind level notice, which is dialog 2. I want one test that drives the game only by keys until dialog 1 appears, which is where a final place is shown. To make it deterministic I set the scene's random field to a fixed seed, new Random(1). I also remove the TOURNAMENTSTATS record first so a stored best result cannot leak in. While dialog 2 is up I press -6 to dismiss it. When the HUD is in state 4 and actingSeat is 0, it is the player's turn. I move back to the raise choice, then push the slider to the top, then fire, which is all in. The arrow keys depend on whether the hand panel is vertical, so I read hand.vertical and choose -1 or -3 for the choice and -4 or -1 for the slider.

The loop needs a bound so a stuck game fails with "no final place" instead of hanging, so I give it two minutes. With this seed the player busts in the first hand, so the test should pin down several things. The player's chips end at 0, and the loop scene's label shows offlineTableTexts[11]. The best bytes from clockState record 10, the last of ten places. Pressing OK then deals a new GameScene different from the old one.